The getters in DeviceInfo each put their result in a throwaway local before returning it, and those locals have capitalised names like AsicVersion and HwVersion that read like types or fields. This is noise in a class that is read often. The getters should return their values directly, with behaviour and public signatures left exactly as they are.

Each of getAsicVersion, getHwVersion, getRfVersion and getSwVersion builds a new DeviceVersion from its string field, stores it in a local, and returns that local. getMacAddress does the same with MacAddress.getBytes() and a local called temp. None of these locals is used for anything else. The capitalised ones, such as RfVersion and SwVersion, look like class or field names, which misleads a reader. I plan to return the expression directly. This keeps the behaviour the same: a fresh DeviceVersion on every call, and a new byte array from getBytes().

I am not caching DeviceVersion instances. Callers may depend on getting a new object each time, so that would be a change in behaviour, not a cleanup. Alongside this I am renaming seStatusReason to eStatusReason in DeviceStatusInfo.getStatusReason, as part of the same naming cleanup. No test should need to change. The current ones should still pass, showing that each getter returns a version built from the matching string and the same MAC bytes as before.